The auth screen's composable contains leftover local aliases that do nothing. It copies `activity`, `activeSessionUserId` and `navController` into extra names such as `activity3` and `navController2` and then uses those names in the sign-in callback. This makes the code harder to read and review. Clean it up so the callbacks use the original names directly. Sign-in and continue-session behavior must not change.

Inside this destination's content, `onContinueSession` and `onSignedIn` are both built with `remember`, keyed on the activity, the active session user id holder and the nav controller. Before `onContinueSession` there is `val activity = activity`, and before `onSignedIn` there are `val activeSessionUserId = activeSessionUserId` plus copies named `activity3` and `navController2`. None of them change any value; they only shadow or rename things already in scope. The numbered names in particular make a reader wonder whether a different activity or controller is in play. The sign-in lambda trims the id, ignores blank input, persists it through `AppSessionStore.persistCurrentUserId`, sets `activeSessionUserId.value`, initializes Firebase messaging if configured, and navigates to the feed tab while popping "auth" inclusively.

I'll delete the aliases and have the `remember` keys and the lambda body refer to `activity`, `activeSessionUserId` and `navController` directly. The keys stay the same objects, so recomposition and memoization behave as before. The continue-session block already uses the plain names, so it only loses the shadowing line above it. Nothing else needs to change, assuming those names resolve to the same enclosing values, which I should confirm in the surrounding scope. For tests, I want to check that a blank or whitespace-only id neither persists nor navigates, and that a padded id is stored trimmed and routes to `main/<id>?tab=feed` with auth popped.